The geometry code that draws the tiled pattern, plus several panels and overlays, relies on helpers whose names say nothing and which sit in packages that belong to third-party libraries: an ads package and a recyclerview package. Anyone reading the tile path code cannot tell what these calls do. The code also depends on classes it does not own and that could change or go away. I want these path and layout-size calls to go through a clearly named helper in the app's own geometry package, with no change to what gets drawn or how views are sized.

In TiledPatternView, several tile outlines are built with a mix of plain tilePath.lineTo calls, GeometryHelper methods, and calls to com.google.android.gms.internal.ads.a.c. That last call takes a unit, a numerator, a denominator, y, the path and an x value, for example (unit, 25, 2, y, tilePath, x + unit * 95 / 2). It probably adds a lineTo at that x and at y offset by unit times the fraction, but its name is unclear and it sits in a foreign package. Other files have the same problem. They call androidx.recyclerview.widget.b_2.f(-1, -1, view) to give a view match-parent sizing, and IconSizeView also uses b_2.d and a.d to start paths.

I plan to gather these into one class, app.geometry.PathPoints, next to GeometryHelper. Its methods will say what they do: lineToFraction, moveToFraction, moveToBelow and setSize. I'm keeping the argument order exactly as it is at every call site so that each call maps one to one and no caller has to reorder anything. Putting these methods into GeometryHelper was another option, since that class already has lineToInverse and lineToLinear. But the view-sizing helper isn't geometry in that sense, and a separate class keeps this step small. Every file that calls these helpers needs the PathPoints import. That covers TiledPatternView, IconSizeView, the settings panels, AppGridAdapter, WeatherFragment and Launcher, among others.

The main risk is arithmetic. The tile code mixes integer and float values, so the new methods must keep the existing types and the order of multiply and divide. Otherwise integer truncation would move vertices by a pixel. The setSize calls pass both -1 and -2, so both width and height must go through unchanged. A test should build each affected tile path for a few unit values and compare it point by point with the current output. It should also check that setSize leaves the expected width and height on the view's layout params.